The form plug-in tests each build their own test data. They save objects, store files and set up list show parameters, and every test class repeats the same few lines for this. Some share a helper, but only inside the elec package. I want one shared set of test-data helpers for all form plug-in test packages, so the tests stay short and consistent and are easier to write.

Right now ElecReceiptFileListTest gets `save` from ElecData in the elec package. Its setUp builds a ListShowParameter by hand, setting the form id to "bei_elecreceipt_filelist" and the bill form id to "bei_elecreceipt" before it calls Forms.open. The same three-line parameter setup shows up in ElecStatementListsTest, ElecReceiptListTest and TransDetailImportListTest. TransDetailImportListTest also keeps its own private `save` and uploads files through the file service. Because the helper sits in the elec package, the detail tests can't reach it, so they copy it.

I'm moving these helpers into one fixture class in kd.tmc.bei.formplugin. It holds save, file, a listParam(formId, billFormId) builder, lastMessage, rowIds and the sync-dialog return helper. I'm not adding another package-local helper, because that would just move the duplication somewhere else. listParam sets only the form and bill form ids. Callers that need more, like an app id or custom params, still set those on the returned parameter. In this file only the imports and setUp change, and the tests should behave exactly as before. Every static import of ElecData has to be redirected, and ElecData itself probably needs a look to see whether anything still uses it.